The A5-04-03 temperature measurement descriptor throws "Not supported yet" for every accessor. Any code that decodes a telegram from such a sensor, or shows its unit, fails. It should instead describe the 10-bit temperature field, map it to -20..60 °C and give the temperature display unit.

Today every getter in A50403_Temperature throws UnsupportedOperationException. That means the offset, size, raw range, scaled range and unit of the A5-04-03 temperature can't be read, and decoding that sensor breaks. The profile puts temperature in DB2.1..DB1.0 as 10 bits. Raw 0..1023 maps linearly to -20..60 °C. Counting bit positions from DB3.7, as the test helper does with offset 0, gives offset 14 and size 10. I'll write exactly that, and note it in the class comment so the numbers can be checked against the spec. The unit comes from MainPrincipal.BANQUE_UNITE.temperatureHestia, like the humidity sibling does with pourcentageHestia, so I don't create a new UNITE locally.

That unit lookup depends on BANQUE_UNITE existing and on BanqueUnite actually initialising its fields, which the BanqueUnite update takes care of. A test has to build BanqueUnite first, as the profile tests do in @BeforeAll. A useful test decodes a word whose 10 bits are 0, 1023 and a mid value. The first two should give -20 and 60 exactly. It should also check that the unit is the shared temperature instance.